The base view method that `MainPresenter` calls when a corrupted file is reported is named `hideLoading`, but it actually shows an alert saying a local file has broken metadata. The misleading name invites misuse and confusion. It should be named for what it does, consistently across every view.

Right now `BaseView.hideLoading()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata`. `BaseFragment` forwards it to the activity, and `MainPresenter` calls it from the `filesCorruptedDialogPublisher` subscription. Each view-state class, including `SyncDisabledDialogView$$State`, already wraps the call in a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog". Only the method name says "loading". I rename it to `showFilesCorruptedDialog` instead of adding a new method beside it, because a stale `hideLoading` would keep the misleading name alive.

The rename has to reach every place. That covers the interface, the base activity and fragment, the presenter, and each view-state's override and command `apply`. Any other implementers or callers of `hideLoading`, including view-states not yet touched, still need a look, or they won't compile. Behaviour should not change: a test should check that a corrupted-file event leads to exactly one call to `showFilesCorruptedDialog` on the view.